While a Carmel program runs in the debugger window, the window tends to freeze. Every step of the virtual machine queues its own repaint of the call stack, operand stack and static fields. A long or endless run fills the Swing event queue faster than it drains, so clicking Halt takes effect only after a long delay. Separately, the window lets the user invoke another constructor or method while an earlier invocation is still paused, which leaves that earlier run unfinished. Halt should work at once, even after a long run, and a new invocation should be refused until the current one has ended.

At present every listener callback from the virtual machine's thread posts its own task to the event dispatch thread. In this window, pcChanged posts a task that selects the top frame and calls showFrame. framePushed posts frames.add(0, frame) and framePopped posts frames.remove(0). The operand stack and static field table models post a fireTableDataChanged for every push, pop, change or field write. The machine produces these events far faster than Swing can handle them, so the queue grows without bound. Anything the user does, including Halt, waits behind that backlog. The cost is not repaint speed. It is that the queue has no limit.

The fix is to coalesce. I want at most one pending view update per view, with the update reading the current state when it runs rather than carrying a state with it. I'll put this in a small class, ViewUpdate. It holds an AtomicBoolean. request() posts itself only if compareAndSet moves the flag from false to true. run() clears the flag before calling the update, so a request that arrives while the update is running schedules one more pass and the final state is never lost. The two table models only need their fireTableDataChanged wrapped this way, because they already read live state.

The call stack list is harder, because its current updates are incremental. If I drop some of the posted add and remove tasks, the list drifts out of step with the real stack. So the list has to be rebuilt from a snapshot instead. Reading CallStack directly on the event thread would race with the machine thread mutating it. Instead, framePushed and framePopped will both call a stackChanged method on the machine's thread. It copies getDepth() frames via getFrame(i) into a fresh array, stores it in a volatile field, and requests the update. showStack then clears frames, refills them from that array, selects index 0 and calls showFrame. pcChanged just requests the same update, so PC moves and stack changes share one pending task. I'm assuming getFrame(0) is the innermost frame, since the old code added pushed frames at index 0. That needs a check.

The second problem is re-entrancy. invoke() currently accepts a new member while a previous invocation is paused mid-step. I'll keep a field, running, holding the node invoked. It is set only after the invocation call succeeds, so a refused or failed invoke leaves it as it was. It is cleared when the outcome is shown in the invokeLater that sets the status text, and also when a file is opened. While it is non-null, invoke throws IllegalArgumentException with the message "<node> has not ended: Run or Halt it first". The existing catch turns that into "Cannot invoke …: …" in the status bar. After a Run or Halt finishes and the outcome lands, invoking works again.

The class comment should say that updates are coalesced. The table models' comments need the same note, and their now-unused SwingUtilities imports go away.

Tests should pin down two things. First, an endless method such as spin() is run for a few seconds and then halted, and the "Halted" status must appear within a bounded time. Second, twice() is paused inside a nested call, and invoking divide() must give exactly the refusal message. Running twice() to completion must then show its result and leave no thread parked in waitForNextInstruction. After that, invoking divide() must be accepted and run through to its ArithmeticException outcome.